Setting the portrait, whether from a picked picture or a camera photo, should upload a large and a small image that really show the chosen picture, centre-cropped and scaled. Today the thumbnail step is not trusted to carry the picture's pixels through, so the uploaded portrait may not match what the user chose.

The helper extractMiniThumb hands the whole job to ThumbnailUtils.extractThumbnail, passing OPTIONS_RECYCLE_INPUT when asked to recycle. That puts the crop and the scale inside a platform utility I don't control. I probably can't count on it to keep the source's pixels in every environment the app and its tests run in. I'd rather build the thumbnail from the two basic Bitmap calls. First I cut a centred square of side min(width, height) with Bitmap.createBitmap, then scale it to w by h with createScaledBitmap, using filtering. This always crops to a square, so a non-square w by h would stretch. The portrait sizes are probably square, but the callers still need a look.

On recycling, createScaledBitmap or createBitmap may hand back the very same object. So I recycle the source only when recycle is set and the result is not the source. The square in the middle is left for the collector. A test should set the portrait once from a picked picture and once from a camera photo, each a solid colour. It should then check that both uploaded sizes come out in that colour and that my centre shows the result.